In PdscRoot, two private fields that hold the device core and the toolchain compiler have names with a doubled letter that reads like a typo: dCcore and tCcompiler. The sibling fields are dVendor and dName, and the accessors they pair with are getDcore, setDcore, getTcompiler and setTcompiler. The odd names make the code harder to read and to search. The fields should be renamed so they match the rest of the naming, with no change in behaviour. This is part of a wider clean-up of misleading local and field names across the configurator.

PdscRoot keeps the general pack attributes as private string fields. Two of them, dCcore and tCcompiler, carry an extra "C" that the neighbouring fields dVendor and dName do not have. They also do not line up with the accessors they feed from and into: getDcore/setDcore on UiGeneralAttributes, and getPackDcore/setPackDcore and getPackTcompiler/setPackTcompiler on PdscPackages. The doubled letter is probably a slip rather than a meaningful abbreviation. Anyone grepping for "dCore" or "tCompiler" misses these fields, and a reader may stop to wonder what the second C stands for.

I want the names dCore and tCompiler. That keeps the existing lowercase-prefix style (d for device, t for toolchain) and fixes only the typo. I could align them fully with the accessor casing, such as dcore, or rename the accessors instead. But the accessors belong to other classes and are probably used elsewhere, so touching them would widen the change for no gain. The fields are private, so renaming them affects nothing outside this class.

Every reference has to move together. That covers the declarations with their "" initialisers, the copy from UiGeneralAttributes in the update path, the setDcore/setTcompiler calls when building a UiGeneralAttributes, the load from PdscPackages, the setPackDcore/setPackTcompiler calls in generatePdscPackages, and the reset to "" in the clear routine. If any one is missed, compilation fails, so the compiler catches gaps. I should still check for reflection, serialization by field name, or string references to the old names. Nothing suggests any exist, but it is worth a quick search. The same pass also renames a few misleading names in other classes: the condition-name listener, selectedIndices for a single index, the inner loop variable in UiFilter, the "Bsb" typo in MxMode, and the boolean in the clone-project dialog. Each of those is local or private too.

Behaviour should be identical, so no new test logic is needed. Existing round-trip tests, if there are any, cover it: load a PdscPackages with a core and compiler set, push it to UiGeneralAttributes, generate back, and confirm getPackDcore and getPackTcompiler still return the original values. A check that clearing resets both fields to empty strings would also pin down that the rename did not drop either field.